The comments and Javadoc in the process tests begin with short codes such as P1, P2, P3, P4, P5, P6, P8, P9, P10 and P11. These codes point to a numbered list that a reader of the test code cannot look up, so they tell the reader nothing and add noise to each test description. The same kind of codes also appear in the audit, statement, supervise and approval test suites. The tests should describe what they check in plain words. Nothing should depend on an external numbering, and the test behaviour must stay exactly as it is.

Today the ProcessJobsTest comments mix two things. One is a short code like "P6:" or "P11:" and the other is a plain sentence saying what the user does and what should follow. Only the sentence carries meaning inside the codebase. The code refers to some outside numbered list of scenarios, and nothing in the test file defines that list. A newcomer sees "P4:" above the opinion check and has no way to tell what P4 means or why P7 seems to be missing.

The cause is simple. The labels probably came from a requirements list that was used when the tests were first written, and they were never turned into prose. They have gone stale: nothing checks them, and the sequence already has gaps. I could keep them and explain them somewhere, but then I would need a legend file to maintain. I could also move them into test names or annotations, but that would only spread a dependency on a list the project does not own. Dropping the prefix and keeping the sentence is the smallest change that leaves each description readable.

In most comments the sentence after the code already stands on its own. Examples are "the category tab lists the departments my processes come from…", "my step goes to the colleague I pick…" and "an opinion is required before anything is sent". For those I only remove the prefix and capitalise the first word. That covers the inline comments in checkMyStepWithOpinionAndSignature, plus the Javadoc on categoriesTab, entrustMyStep, withdrawAndDraftAgain, notifyColleagues, discussAProcess, annotateTheProcess and sendNoticeOfFinishedProcess. I keep the wording of each sentence as it is, so nobody reviewing has to re-read the meaning.

The other suites follow the same pattern, and I should handle them in the same pass so the convention stays consistent. AuditJobsTest has an "AU2:" comment. StatementJobsTest has ST2 through ST5, and SuperviseJobsTest has S2 through S7. ApprovalJobsTest has A1 through A8. A few of these need more than a deletion, because the code was the subject of the sentence. For example, "A1 with its checks" becomes "An expense application with its checks". "ST2, then ST3 and the sums it shows" becomes a sentence about filling in amounts and then seeing my month. "A4 and A5: open it and approve" shrinks to "Open it and approve". Where one comment joined two codes, as in the supervise suite, I merge the phrases into a single sentence.

The edge cases are small. I must not touch anything that looks like a code but is real data, such as the Chinese document numbers with 〔2026〕 or the IDs like "501", "qt3" and "1002". Those are fixtures, not labels. I should also run a quick search for any remaining prefix that matches a letter code followed by a digit and then a colon. That way no stray reference survives in these suites.

Since only comments and Javadoc change, the tests' behaviour cannot change. The check is that the suites compile and pass unchanged. I need no new test, but the diff should be reviewed to confirm that it alters only comment text and never a string literal or an assertion.